The bottom navigation fragment loses its child pages after a configuration change or process recreation. The content container gets a fresh view ID each time the view is created, so restored child fragments cannot find their old container. The selected tab's content should survive rotation and restoration without being duplicated or lost.

Right now onCreateView always calls View.generateViewId() for the FrameLayout that holds the tab content. The FragmentManager restores child fragments by their saved container ID. After recreation, that ID no longer matches the new view, so the restored fragments either fail to attach or end up orphaned. Meanwhile selectedItemId is already persisted under KEY_SELECTED in onSaveInstanceState, so the tab choice comes back while its content doesn't. I could hardcode a fixed ID resource instead, but nested or multiple instances of this fragment could then collide. The better fix is to keep the generated ID stable.

So I'll save contentId next to the selected item and read it back in onCreateView when savedInstanceState is present. I only read it when contentId is still 0, because when the view is recreated from the back stack the field persists and should be reused as is. I generate a new ID only if nothing was restored. A test should recreate the host and check that the content view keeps the same ID and that the restored child fragment is attached to it.